In an audit, picking a sub-chapter on the overview currently shows only that sub-chapter's own sub-chapters as criteria. The questions that belong directly to the sub-chapter are not offered at all, so an auditor cannot reach or mark them from that screen. The sub-chapter view should list every criterion that needs answering: its sub-chapters as before, plus one entry for each question in that chapter, each leading to its question. Without this, audits of chapters that contain plain questions are incomplete. When nothing is chosen on the overview, the overview itself should still be shown unchanged.

Right now markCriteriaInSubChapter looks up the chosen BChapterChoice for the overview's response. If there is none, it returns the overview chapter. Otherwise it returns whatever chapterBL().buildChapterQuestion produces for the chosen chapter, using the path cache. That built chapter's choices are only its sub-chapters, so a chapter's directly contained questions never appear as criteria. That is the gap.

I keep the early return when nothing is chosen. After building the sub-chapter, I copy its existing choices into a mutable list. Then I walk questionnaire.getElementIds(), fetch each with getQuestion, skip nulls (ids that are probably chapters), and keep questions whose getChapterId matches the sub-chapter's id. For each of those I append a BChapterChoice carrying the question id, the chapter id, a type value of 3 and the question text. I still need to confirm that 3 is the constructor's code for "go to question", and that question choices need no visibility or path-cache filtering like the sub-chapter choices probably get. Finally I set the merged array back with setChoices. I could change buildChapterQuestion itself, but it is probably shared by normal questioning, so I keep this audit-specific.

Order matters. Sub-chapter choices come first, then questions in element-id order, which presumably matches questionnaire order. Only direct children count, not questions in nested sub-chapters. setChoices on the built chapter must not mutate a cached or shared instance; that needs a look. Whatever resolves a chosen BChapterChoice later has to handle question targets, and that may be part of the other changes. Tests should cover three cases: no choice returns the same overview chapter; a sub-chapter with sub-chapters and questions yields both kinds in that order with the right ids and texts; and questions from other chapters are excluded.